ItemDetailBinding's fields now have names that say what each view does, not generic ones. The FrameLayout that held background properties is frameBackgroundProperties instead of container. BackgroundOptionClickListener still uses the old name, so it no longer compiles against the binding. It should hide the same properties panel under the new name.

Right now BackgroundOptionClickListener reads itemDetailBinding.container in two places. One is the branch that records the chosen backgroundType as currentTab on BackgroundFragment. The other is the branch that sends a gallery pick Intent with request code 123. Both calls setVisibility(8), which is View.GONE, so the panel takes no layout space. ItemDetailBinding now calls that FrameLayout frameBackgroundProperties. It is still the third constructor argument, after root and btnBackIcon, so it is the same view under a new name. The fix is to reference the new field in both places and keep everything else as it is.

I could add a getter or keep a deprecated alias called container on the binding. That would just keep two names for one view. The binding's other users are being moved to the new names, so I'll do the same here. I should still grep the project for other reads of container, titleText, icon and the old TextView names, because they will fail to compile in the same way. A test should check that both click paths leave frameBackgroundProperties GONE, and that the pick path still launches with request code 123.